The web page's JavaScript bridge never hears about game app downloads. Those download events come on the app's second event bus, but the bridge only listens on the default bus. Pages that track or react to game downloads therefore get no updates.

JavascriptMessageHelper registers itself with EventBus.getDefault() when it is set up and unregisters in the release path, before the dispatcher and partnerHelper are released. GameAppDownloadEvent is posted on the app's other bus, EventBus2, so the helper's handler for it never fires. FlutterManager has the same gap for DownloadEvent, and WebEventBridge has it for BindPhoneEvent and UserRefreshEvent. Elsewhere, posters such as SplashFinishEvent are being moved to EventBus2.

Moving the posting of GameAppDownloadEvent onto the default bus would affect whatever else already listens on EventBus2. I will instead register this helper on EventBus2 as well, next to the existing EventBus registration. I will unregister it from both buses in release, so no subscriber outlives the page. Being on both buses carries a risk: an event type posted on both would reach the helper twice, so I should check that. A test should confirm that posting GameAppDownloadEvent on EventBus2 reaches the helper, and that after release it no longer does.